The loading screen decodes base64 image content in two places, once for the logo and once for the progress indicator, each with its own copy of the same decoding and error handling. The logo branch also repeats the whole Image call just to switch between the decoded bitmap and the bundled logo. This makes the screen harder to read and lets the two copies drift apart. I'd like one shared decoding path with no change in behaviour. Content that isn't valid base64, or isn't an image, still shows the bundled logo, and the progress indicator keeps its current fallback.

Today both `ContentType.BASE64` branches in `LoadingScreen` wrap the same steps in `remember` and `runCatching`. They call `Base64.decode` with `Base64.DEFAULT`, then `BitmapFactory.decodeByteArray`, then `asImageBitmap`, and end with `getOrNull`. The only difference is the source string, `logoAnimation` or `progressIndicatorAnimation`. The logo branch then has an if/else with two nearly identical `Image` calls. One takes `bitmap = imageBitmap` and the other takes `painterResource(R.drawable.logo_splash)`, with the same `contentDescription` and `modifierLogoContent`.

I'll move the decoding into one private top-level function in this file. It takes the base64 string and returns an `ImageBitmap?`, null when decoding fails or the bytes aren't an image. Two cases lead to null. Malformed base64 makes `Base64.decode` throw, and `runCatching` absorbs that. Well-formed base64 that isn't an image makes `decodeByteArray` return null. Both call sites then just call this function inside their existing `remember`. The unkeyed `remember` and the comments that describe it stay as they are, because this is a refactor, not a behaviour change.

For the logo, I'll wrap the decoded bitmap in a `BitmapPainter` and use a single `Image(painter = ...)`, with `painterResource(R.drawable.logo_splash)` as the elvis fallback. That removes the duplicated `Image` call. It matches what `Image(bitmap = ...)` does internally, so rendering should be unchanged. `painterResource` is then only called when the decoded painter is null. A conditional composable call like that is allowed, because the Compose compiler gives a conditional call its own group in the composition. I'll leave the progress indicator branch on `Image(bitmap = ...)` with its existing if/else, since its fallback path is separate and I don't want to touch it here. I'll add the `ImageBitmap` and `BitmapPainter` imports. `BitmapFactory`, `Base64` and `asImageBitmap` are still used by the helper.

A test should cover three inputs for both the logo and the progress indicator. A valid base64 PNG should render the decoded image. An invalid base64 string and valid base64 of non-image bytes should both render the bundled logo for the logo branch, and the existing fallback for the progress indicator. A small unit test of the helper on its own could cover the same three inputs, though it probably needs Robolectric for `BitmapFactory`.